In ContentDownloadManager, the injected LocaleManager field is called mLocale and the constructor parameter is called locale. These names read like a locale value, not the manager object that supplies it. Rename them so the field clearly holds a LocaleManager, and keep the Dagger wiring and the download and unzip behaviour unchanged.

ContentDownloadManager takes a LocaleManager through its @Inject constructor and also declares it as an @Inject field named mLocale. The hand-written Dagger adapter, ContentDownloadManager$$InjectAdapter, assigns that field by name in injectMembers, and its class comment names the field too. The downloadCompleted path calls mLocale.getCurrentLocale() to build the extract path for the strings zip and for the main content zips. A reader can mistake mLocale for a locale string, which is the confusion I want to remove.

Renaming the field to mLocaleManager and the parameter to localeManager touches every reference. That includes the adapter's injectMembers assignment and comment, which would otherwise fail to compile. I keep the adapter's mLocaleBinding name as it is, since it is internal to the adapter. While I'm in the class, the two startDownload overloads can return mSyncManager.downloadFile directly without a temporary. Anything else that reads mLocale still needs a check. A test should confirm that injection still sets the field and that extract paths still end with the current locale.